The orientation locker class in com.qq.e.comm.plugin.util calls setRequestedOrientation with bare integers: 0, 1 and 8. A reader has to remember the platform's orientation codes to know which call means portrait, landscape or reverse landscape. That makes it easy to misread or swap them when touching the rotation logic. I'd like these calls to express their intent directly, using the platform's named orientation values, with exactly the same runtime behaviour. This is a readability cleanup. No rotation behaviour or callbacks should change.

Right now OrientationLocker has an OrientationEventListener callback that watches the sensor angle. When the angle settles into a band, it checks that activityRef and the referenced activity are still alive. It then calls setRequestedOrientation with a raw literal and records its own state in currentOrientation. Portrait uses 1 and sets currentOrientation to 0. The 240–300 band uses 0 (landscape) and sets it to 1. The remaining branch uses 8 (reverse landscape) and sets it to 2. The manual toggle path sets pending. It then flips to 0 when currentOrientation is 0, or to 1 otherwise, and fires onLandscape or onPortrait. The confusing part is that the class's own currentOrientation codes (0/1/2) do not match the Android request codes (1/0/8). The same digits mean different things a few lines apart.

The fix is to use the ActivityInfo constants for every setRequestedOrientation argument. SCREEN_ORIENTATION_PORTRAIT replaces 1, SCREEN_ORIENTATION_LANDSCAPE replaces 0, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE replaces 8. That needs an import of android.content.pm.ActivityInfo. These are compile-time constants with those exact values, so the bytecode and behaviour are unchanged.

I'm deliberately not touching currentOrientation's internal codes. I could introduce named constants for those or switch them to the ActivityInfo values. But other code may read currentOrientation or depend on its 0/1/2 meaning, and that would need a look first. It would also turn a pure rename into a behavioural change. The pending and locked flags and the callback invocations stay as they are. I should check the rest of the file for any other literal orientation arguments I haven't covered. The five sites I know of are the three sensor branches and the two toggle branches.

Testing-wise, nothing observable should differ. A useful check is a test with a mocked Activity. Driving the toggle from currentOrientation 0 should request SCREEN_ORIENTATION_LANDSCAPE and call onLandscape. From the other state it should request SCREEN_ORIENTATION_PORTRAIT and call onPortrait. A null or cleared activityRef should skip the request entirely. That pins down the mapping, so a future edit can't silently swap portrait and landscape.